On the fans list screen, a pull-to-refresh, or a refresh triggered by a follow/unfollow broadcast, can leave the list wrong. If an earlier page request is still in flight when the refresh starts, its late response is appended to the freshly cleared list, which produces duplicated or out-of-order fans. A refresh should show only the results of the new load.

Both refresh paths, the onRefresh listener and the broadcast receiver for "addConcernBroadcast"/"stopConcernBroadcast", reset pageNo to 1, clear `loading`, set hasMore, clear `members`, and call loadFans. Nothing stops the callback of a request that was already running. Its onSuccess still runs `members.addAll(data)` into the new list, and its onFailure still dismisses the dialog and resets `loading` and the refresh spinner for a request that no longer matters. Resetting `loading` to false also lets the new request start while the old one is still pending.

My fix is a generation counter. A `requestSeq` field goes up on every refresh. loadFans captures it in a final local before it calls UserByNet.getFansList, and both callbacks return early when the value no longer matches. Cancelling the HTTP call would be cleaner, but I don't know whether UserByNet supports cancellation, so the counter needs nothing outside this class. I also call setupAdapter right after clearing `members`, so the view is rebuilt against the emptied list rather than holding stale rows until data arrives. I still need to check what setupAdapter does, and in particular whether it recreates any load-more or scroll listener.

A stale failure now returns early, so it no longer dismisses the loading dialog. That is fine because the newer request handles the dialog. A test should start a page load, trigger a refresh, let the old response arrive after the new one, and assert that `members` holds only the new data.